The header view's setup code is cluttered with calls that fetch the application's resources, or the view's own resources, and then throw the result away. Almost every tint or label line has one or two of these calls before it. They do nothing useful and hide what the method actually does: tint icons and labels, set the badge drawable and pick the entry label text. I want these dead calls gone here and in the other views and fragments that share the pattern. Behaviour, colours and texts must stay exactly the same, so the code is easier to read and maintain.

In the header view's setup, each TintUtils call (tintImageView, tintDrawable, setTextColorTint, applyBackgroundTint, setViewLayerColor) is preceded by one or two bare TorlanixApplication.getAppResources() calls. Both branches that set the enter label to "進入會員專區" or "進入我的帳戶" are preceded by a bare getResources(). None of these results is stored or passed anywhere. The colours are literal ints such as -16777216 and -13353405, and the label texts are literal strings, so the fetched resources never feed into anything. The calls are noise, and they make the real work in the method hard to follow.

The obvious fix is to delete the bare statements and leave every real call with its arguments untouched. The alternative would be to actually use the fetched resources, for example to load the colours or strings from them. That would change the values in use and widen the scope, so I am not doing it. The one real risk is side effects. View.getResources() is a plain getter. TorlanixApplication.getAppResources() probably just returns a held Resources object, but its body still needs a look. If it lazily initialises something, or throws when the application is not yet set up, then removing it could change behaviour. The same check applies to TorlanixApplication.getInstance(), which the other files drop in the same way.

The same pattern sits in ShopDetailFragment, ECouponKeyInView and ItemViewHolder, including bare getContext() calls. Those get the same treatment, so the cleanup is consistent. A test, or a quick UI check, should confirm that the icon and badge tints, the label text colours and the background tint are unchanged. It should also confirm that the enter label still shows the member text when the map holds "LocationMember" or "MemberModule", and the account text otherwise.